CacheEntry no longer compiles against the current headers API: the vary-header writing code calls size() as a function, but headers now expose size as a property. The cache serialization path needs to build again and keep writing the same vary-header block.

When CacheEntry writes an entry, it writes the TLS flag as 1 or 0 and a newline. It then writes the count of varyHeaders and loops over each index, writing the name from h(i), a ": " separator and the value from m(i). Both the count and the loop bound call headers.size(). The headers type now offers size as a property rather than a method, so these two calls no longer resolve. The fix is to read headers.size in both places. The written format stays the same: the count still comes first, followed by one name/value pair per index.

The file also needs the new K3 and X3 imports (h, i, j, m, o, p, B, D, H, u) alongside the existing _2 ones, since the sink and headers members it uses now resolve through them. Other files that call size() on headers probably need the same fix; that still needs a look. A test should write an entry with several vary headers and check that the count and the pairs read back unchanged.